Several error handlers compare HTTP status codes against bare numbers like 412 and 401, which readers have to decode from memory or from nearby comments. These checks should read as named statuses. The goal is clearer, self-documenting code with no change in behavior.

In AssignLeafScreen's error handler, an HttpException with a non-null response and a code of 412 sends the user back to LockedLeafState and builds an "already assigned" reason. That 412 is a bare literal explained only by a comment. The same pattern shows up in IvyAssigningScreen, TimeAssigningState and SignUpController, and LogInInteractor checks for 401. I'd rather not add a project-level constants class when the JDK already names these codes. HttpURLConnection.HTTP_PRECON_FAILED is 412 and HTTP_UNAUTHORIZED is 401. Both are compile-time int constants, so the comparisons stay plain int equality.

Each file needs an import of java.net.HttpURLConnection. The existing comments can stay because they still explain what the domain case means. Behavior should be identical. A test should confirm that a 412 HttpException still routes to the locked screen and that other codes fall through to the else branch.